The app's code uses the bare number 0 as the mode when it opens the "Afd_preferences" file, and comments have to explain that 0 means private mode. The store page address is also written out by hand in several places. Readers should be able to see the intent directly, and the store address should be defined once, so the places that use it cannot drift apart.

The DialogLinks class opens the "Afd_preferences" shared preferences with a literal 0 as the mode. It builds the rating intent from the raw action string "android.intent.action.VIEW" and a hard-coded store address. MainActivity, AppData and DialogShare open the same file with 0, and some of them carry a "Mode 0 is MODE_PRIVATE" comment to make up for the magic number. LessonDetailActivity already opens the store through Commons.LINK_AF, but it compares the incoming url against a typed-out copy of the address. Nothing is broken. The code is just harder to read, and any change to the address would have to be made in several places.

I will use Context.MODE_PRIVATE and Intent.ACTION_VIEW, which have the same values, so behaviour stays the same. The "Mode 0" notes can go. DialogLinks will take the address from Commons.LINK_AF, which needs an import. It is worth confirming that LINK_AF points to the same store page that the hand-written string pointed to. The rating button should still open the same page, and the existing preferences should still read back unchanged.